The consent-form loading code in the billing screen is nearly unreadable. It reaches the consent machinery through classes and members with names like `q0_2`, `m_2`, `.a`, `.b`, `.g` and `.u`. Even the comments have to refer to `formContent.a`. No one can tell which value is the base URL, which is the HTML, or what the delayed task does without tracing each one. The same names appear in the map activity, the consent callback and the ads tests.

I want every one of these call sites to read with descriptive names. Behaviour must stay exactly the same: same form loading, same listeners, same 10-second follow-up.

The consent form path in `BillingActivity` starts with `u5.q0_2.a(activity).c()`, which returns the object holding consent state. It checks that it is on the main thread and throws `IllegalStateException` otherwise, then reads `formSettings` from `.b.get()`. If that is null, it raises `FormError("No available form can be built.")` and neither listener fires. Otherwise it:
- takes a builder from `.a.b()` and assigns the settings to `.u`;
- builds a `u5.m_2` form through `u5.f_2` and gets a context from `formComponents.s.b()`;
- creates a `u5.s_2` WebView with the main-thread handler;
- gives the WebView a transparent background, JavaScript and a `u5.r_2` client;
- stores the listener pair in `form.i`;
- calls `loadDataWithBaseURL(formContent.a, formContent.b, "text/html", "UTF-8", null)`;
- posts `g3_2(2, form)` on the handler after 10000 ms.

It all works. Every step is just opaque to anyone reading it.

The cause is the naming of the consent classes and their fields. Nothing in `formContent.a` says "base URL", and nothing in `form.g` says "the form's WebView". Telling `q0_2.a(x).b()` apart from `.c()` needs a lookup each time. That is easy to get wrong, because one returns the `ConsentInformation` and the other returns the store.

One option the code suggests is to hide this behind a small helper in the activity, or to improve the comments. That would leave the map activity, `ConsentCallback` and `AdsTest` still spelling `q0_2`, `y0_2` and `w_2`. The test would still compare `settings.a` and `settings.b`, so reading the test would still tell you nothing. Giving the types and members themselves meaningful names fixes every caller at once and lets the comments name real fields. So I rename at the source: the app component, store, form, form settings, WebView, WebView client, listener pair, delayed task, the main-thread handler holder and the null-check helper. Then I update every use.

The constraint is that behaviour must not move at all:
- The main-thread check still comes before any form state is read.
- A missing form still builds nothing and calls no listener.
- Argument order to `loadDataWithBaseURL` stays base URL then HTML, with `null` history.
- The delayed task keeps its argument `2` and the 10000L delay.
- The listener pair keeps success first, failure second.

The local in `BillingActivity` called `consentInformation` actually holds the store. I leave the local name alone to keep this change narrow, but the new member names make the distinction visible. Other unclear names such as `f4_2`, `t_2` and `q_2` belong to other areas and stay untouched here.

Beyond this file, the `m4.g3_2` and `u5` imports go away in favour of the new ones:
- `BusanMapActivity` uses the component's consent information, its store and the store's update executor, and submits the update request with the same arguments.
- `ConsentCallback` reads consent information the same way.
- `AdsTest` constructs form settings by base URL and HTML, sets them on the store, and casts the form to reach its WebView.

Any other references to the old names elsewhere in the project probably need a search.

The tests should pin the behaviour, not the names:
- `consentRequestedAtStartOnlyForNonPayingUser` keeps checking one update request and a `NOT_REQUIRED` status.
- The required-form test keeps checking that the page loads with the configured base URL and HTML as "text/html" in "UTF-8", that JavaScript is enabled, and that the dialog appears and is dropped after 10 s.

If those still pass, the renaming has not changed anything observable.